The test helper that opens the revisions screen currently watches for a failed first synchronisation and taps the retry button on the error view once. The helper should instead just wait until the bottom bar has its tabs, so the test no longer depends on or hides the retry behaviour.

In openRevisions, the wait loop does two things. It polls for up to 60 seconds until the BottomBar has at least two children and a selected tab index of zero or more. Inside the same predicate it also looks for main_synchronization_errorview and, the first time that view is shown, clicks error_retry_button. That predicate has a side effect driven by a `retried` flag. It quietly papers over a failing first synchronisation, which is not what this test is about, and it couples the test to the error view's ids from other modules.

I'm reducing the await to the pure tab condition and keeping the same timeout and the same dump(main) message on failure. If synchronisation fails, the test should now time out with the dump rather than recover behind the scenes. That probably means the test setup needs a first sync that succeeds, and I should check that before relying on this. The handling that follows stays as it is: draining the started activities, such as the paywall, and then moving on to the tab. The test should pin down that the bottom bar becomes usable without any manual retry.